Card carousels misbehave in three ways. A recycled card with no URL can still open the URL of whatever card previously used that view. The computed uniform card height comes out far too tall, because each card's measurement seems to include the cards before it. Card actions are also blocked under the NONE past-actions policy unless past actions are separately allowed, which is not the intended meaning of NONE. Each card should behave and size on its own.

In the bind method, the click listener on `holder.innerLayout` is only set when `card.getUrl()` is non-empty. Nothing clears it otherwise, so a recycled holder keeps the previous card's listener. I clear it with `setOnClickListener(null)` before the URL check. That is simpler than adding an else branch and covers every bind path. In `measureCardHeights`, `actionsLayoutHeight`, `titleHeight` and `descriptionHeight` are declared once outside the `for (Card card : cards)` loop. The comment says the method keeps the largest per-card total in `maxCardHeight`, but these values carry over from card to card, so later totals stack up. Declaring them inside the loop resets them for each card, so the max is taken over true per-card sums.

`isActionAllowed` currently rejects NONE unless `allowPastActions` is set. The intended rule is narrower: a null policy and ALL block every action, POSTBACK blocks only postback and location actions, and everything else, NONE included, is allowed. I drop the NONE clause and update the Javadoc to match. After this, `allowPastActions` is probably unused here, which still needs a look. Tests should check three things: a URL-less card bound into a holder that last showed a URL card has no click listener; the measured max for several cards equals the tallest single card's total; and `isActionAllowed` gives the right result for null, ALL, NONE and POSTBACK with each action type.